The audio activity code calls several Android framework APIs with bare integer literals instead of the platform's named constants. Examples are setVisibility(8), setShowAsAction(2), bindService(..., 1), getSharedPreferences(..., 0), and permission checks against 0. A reader has to know or look up what each number means, and a wrong digit would slip past review unnoticed. The calls should use the framework's named constants so the intent is obvious at the call site. Runtime behaviour must stay exactly as it is. This should be done consistently across the audio activity classes that share this pattern.

This activity talks to the framework through raw ints in many places. Visibility is set with 0 and 8 on the play and pause buttons, the music-controls stub, the current-time view and each heading, line and text trio in the track-info panel. The share menu item gets setShowAsAction(2), and it is set twice, inside a redundant null check. Both the audio service and the cache service are bound with flag 1. getPrefs opens "com.ElraRia.AudioActivity" with mode 0. requestRingtonePermission and onRequestPermissionsResult compare against 0 to mean "granted". Each number is correct, but nothing at the call site says what it is.

The fix is to replace each literal with the constant the framework defines for it. 0 and 8 in setVisibility become View.VISIBLE and View.GONE. 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. 1 in bindService becomes Context.BIND_AUTO_CREATE. 0 in getSharedPreferences becomes Context.MODE_PRIVATE. 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. The only new dependency is an import of android.content.pm.PackageManager. View, MenuItem and Context must already resolve in this file, since the code references View.NO_ID, MenuItem and bindService.

I'm deliberately not touching the other integers nearby. The case labels 1, 2, 3 in onRequestPermissionsResult are the app's own request codes, and the ringtone-type arguments 1, 2, 4 passed to setAsRingtone are the app's own values too. Giving those names would mean inventing identifiers, which is a different change. The "com.ElraRia.extra.PLAYER_TYPE" extra of 0 is also app-defined and stays. I'm also leaving the doubled setShowAsAction call and its redundant inner null check. Collapsing them is harmless, but it would mix a small logic tidy-up into what should be a pure readability pass.

The one care point is matching each literal to the constant of the right API. 0 means VISIBLE for visibility, MODE_PRIVATE for preferences and PERMISSION_GRANTED for permissions. Swapping one of these would compile and still behave the same today, because the values coincide, but it would mislead the next reader. So every replacement has to be checked against the method it is passed to, not against the number alone. Everywhere this file sets visibility it uses 0 or 8, so only VISIBLE and GONE are needed, never INVISIBLE.

The sibling audio activities, Audio119443, Audio119304 and Audio119294, share the same structure. They get the same treatment so the family stays consistent. In one of them, setInflatedId(-1) also becomes View.NO_ID. Where explanatory comments like "2 is SHOW_AS_ACTION_ALWAYS" exist, they become redundant once the constant is spelled out and can go. Other audio activities beyond these probably follow the same template and need a look too.

No behaviour change is intended, so a test mostly guards against a wrong constant. Useful checks are these. The controls and buttons toggle correctly between playing and paused. The share item still appears as an always-shown action. Both services still auto-create on bind. Ringtone setting proceeds only when the write-storage permission is granted. An instrumentation test that drives play and pause and asserts button visibility would catch a misplaced GONE or VISIBLE. Beyond that, a clean compile plus a lint pass showing no remaining magic-constant warnings in these calls is the main confirmation.